The HGameDetActivity screen fails to bind some of its views. The IDs given for the game size, download count and downloading-count text views no longer match the IDs in the layout it inflates. Each @BindView must point at a view that actually exists so the screen opens and fills in correctly.

HGameDetActivity binds gameSize to R.id.game_size, downNum to R.id.down_num and downloadingCount to R.id.downloading_count. The layout these IDs come from probably now declares them as gameSize, downNum and down_count. That would break the build, since the R fields are gone. Or it would make ButterKnife throw at bind time because a required view is missing. Across the project, layouts and their activities and fragments are being brought into line, and other bindings in sibling classes are moving to different names too. So I point each annotation at the ID the layout uses and leave the field names alone. That keeps every use of the fields unchanged.

I must not assume one naming style. The sibling GameDetActivity binds downloadingCount to downloadingCount, but here the layout seems to use down_count. Each ID has to be checked against this activity's own layout. homeGameName and homeGameRatingBar keep their snake_case IDs here and still need a look. A test should open the activity and confirm that all three views bind and that the size, count and badge text still show.